The countdown helper in DaoJiShiUtils is hard to read and easy to misuse because its fields and parameters have meaningless names. The three TextViews are called view, view1 and view2 with no hint of which shows hours, minutes or seconds. The boolean `type` actually decides whether a "限时抢购已结束" dialog appears when time runs out. The formatter's argument is named `date` though it holds a count of seconds, and getTimeDifference takes `endtimeStr`, which is a long, not a string. Callers should be able to tell what to pass without reading the implementation. Behaviour must not change.

Right now setDaoJiShiUtils stores three TextViews into view, view1 and view2, and a boolean into `type`. The update_thread runnable checks `type` in its else branch to decide whether to build an AlertDialog saying the flash sale has ended. formatLongToTimeStr splits its `date` argument into days, hours, minutes and seconds with divisions by 24*60*60, 3600 and 60. That only makes sense if the value is in seconds. It then writes day*24+hour into `view`, min into `view1` and s into `view2`. So the roles are hours, minutes and seconds, but nothing in the names says so. getTimeDifference multiplies its argument by 1000 before calling stampToDate, and it treats 0 as "now". That makes the argument an end timestamp in seconds, yet it is called `endtimeStr`.

I plan a pure rename. The fields and matching parameters become hourView, minuteView, secondView and showEndDialog. The formatter parameter becomes `seconds`, and the getTimeDifference parameter becomes `endTime`. I considered two bigger changes: splitting the boolean into two methods, or passing a holder object for the three views. Both would change the public signature of setDaoJiShiUtils and force edits at every call site. Keeping parameter order and types identical means callers compile unchanged, and Java parameter names are not part of the call contract. getTimeDifference stays static with the same signature for the same reason.

I have to be careful that every use of the old names inside the class gets renamed. That covers the `type` check in update_thread, the three setText calls, and both uses of the end-time argument: the zero comparison and the *1000 conversion. A missed one would fail to compile, so the compiler catches it. I am not touching shouyeType, mContext or leftTime, and the arithmetic stays exactly as it is. I also won't introduce new behaviour around the dialog. It would be worth checking callers to confirm they really pass hour, minute and second views in that order, but that is a check on them, not a change here.

A test should pin down the behaviour the rename must preserve. formatLongToTimeStr with a value spanning more than a day should put total hours, including day*24, into the first view, with minutes and seconds in the second and third. getTimeDifference(0) should still be measured against the current time. The end dialog should appear only when the last argument to setDaoJiShiUtils is true.